In HelpActivity, the three LiveData observers (the special-user flag, the help item list and the selected page) each cast their incoming value into a local named `it`. When reading the observer setup, that makes it hard to tell a Boolean flag from a list of help entries or a tab index. Please give each local a name that says what it holds, so the observers read clearly and are easier to review. Behaviour must not change at all: the same logging, null checks, adapter updates, help-message calls and scrolling to the requested entry.

Each of the three observers in this part of HelpActivity is an anonymous Function1 whose invoke casts `value` to a local called `it`. The special-user observer logs the flag and stores it in `isSpecialUser`. It then calls `setHelpMessage` on the view model with the current `helpIndex`. The help-data observer passes the list to the adapter's `setItems` and, when the "help" extra is non-empty, iterates the list to find the matching entry. The page observer writes the integer into `helpIndex` and forwards it to `setHelpIndex` on the adapter. The generic `it` hides which of the three types each block is dealing with, and that is the only problem here.

I'm renaming the locals to `specialUser`, `helpItems` and `tabIndex`. These match what the surrounding code does with each value. The alternative the code suggests is to convert the observers to lambdas or extract them into named methods. That would change the structure and risk subtle differences, so a straight rename of the local is the minimal, behaviour-preserving option.

One detail matters. The second argument to `Intrinsics.checkNotNullExpressionValue` is the string "it", and that text goes into the exception message if a null arrives. I'm leaving that string literal exactly as it is. Changing it would alter the observable error text, which goes beyond a rename. Every read of the old local has to be updated, including the cast in the for loop over `(Iterable)helpItems` and both `booleanValue()` uses in the special-user block. Nothing outside these three invoke bodies refers to these locals, so no other code needs to change. The existing comments still hold, both the one about null throwing and the one about `helpIndex` being read at call time.

Since nothing functional changes, the useful check is that behaviour stays identical. Posting true or false updates `isSpecialUser` and triggers `setHelpMessage` with the current index. Posting a list with a non-empty help extra still selects and scrolls to the right entry. Posting a page index updates both `helpIndex` and the adapter. A null posted to any of them should still throw with the "it" message, the help-data one only when the help extra is non-empty. If it compiles cleanly, I'm confident no reference was missed.